The GameState flag `musicOn` actually gates tutorial behaviour, not music. It halves enemy speed, restricts weapon clicks, drives guide steps and is cleared when the tutorial finishes. Its name misleads anyone reading or testing the code. Give it a name that says it marks an in-progress tutorial, with behaviour unchanged.

Today `GameState.musicOn` starts true and is read in many places. Enemy1 halves `velocity.z` when it is set. WeaponButton lets only index 0 respond. LevelUnlockPanel and BattleController call GameController guide hooks. `TutorialStep.finishTutorial` and LuckyWheel set it to false. In GameState's `addHealth`, the reserve path runs only when it is false. So it is a tutorial gate under a music name, and the comments and Javadoc repeat the misleading word. The MainMenu branch that calls `playMusic` on it may reflect the same confusion. A rename keeps that behaviour and needs a later look.

I am renaming it rather than adding a second field alongside it. A parallel flag would drift out of sync with the existing writes. The name becomes `inTutorial`, and every read, write and comment is updated, including the tests that clear it before driving menus. The default stays true, and no logic changes. The existing tests should pass as they are: StartPromptsTest, WeaponShopTest, TitleMapTest, and the `addHealth` reserve example (reserve 5 with v -8 drops health by 3).